In the compressed-image path of the Graphic class, the compressed byte count sits in a local variable with a one-letter name, `a`. It is used in the size comparison, in the copy loop and in the total. The name should say what the value is, so that this packing logic is easier to read and maintain. Behaviour must not change.

After compression, compressSize is cast to an int called `a`. That value decides whether compression is kept: it is kept only when `a` is smaller than m_binary.size(). It is also the bound of the loop that copies tmpArray into m_binary after the two length bytes, and `a + 2` becomes total. The comment above the branch already explains the two-byte big-endian length and the "0300,3," header. The variable name explains nothing, and a reader has to trace it back to the cast to understand the branch.

I'm renaming it to compressLength, which says what it holds. A purely local rename is the least risky option. I'm keeping the int cast and leaving compressSize alone where the high and low bytes are written, so the semantics stay exactly the same. That includes the existing behaviour of storing only the low 16 bits. Nothing else refers to this local, so no other code needs to change. Any existing test of compressed versus raw output should still pass unchanged.